The GTWebSocket client compares Build.VERSION.SDK_INT against a bare 21 when it decides whether older devices need an explicit TLS socket factory. Raw API numbers are hard to read and to audit. The check should name the Android release it means, matching the other version checks across the codebase.

GTWebSocket builds an OkHttpClient.Builder in two places. Both guard the same block, the one that creates a TLSSocketFactory and an EasyX509TrustManager, with SDK_INT < 21. The comment says older Android versions need an explicit TLS socket factory, but the literal 21 makes a reader remember that this means Lollipop. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP, the same cleanup other classes are getting, such as MainActivity, NotificationUIHelper and CommonUtil. It keeps the convention consistent. I leave the two builder paths as they are and do not merge them into one helper, because that would change structure beyond the point of the task.

VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The strict less-than comparison and the branches stay exactly as they are, so behaviour is identical on every API level. That includes the boundary: API 20 still takes the TLS path and 21 does not. No test needs new expectations. A quick check that the builder path at API 20 versus 21 is unchanged would be enough.